The slot machine test checks which symbol sits on each reel's payline once a spin ends, but it reads the reel's position at whatever the test clock shows after idling. That reading depends on how far the clock has run past the animation's end, so it can be wrong or flaky. Nothing checks the other end of the spin either: if a reel's strip starts too far up, the window shows empty space below the last symbol as it begins to turn. The test should read both ends of the spin exactly and fail if a strip does not fill the window when it starts.

Today the test idles past the spin and then, for each reel, asks the strip's animation for its transformation at SystemClock.uptimeMillis(). It takes the Y translation from that matrix and works out which row of the strip lies under the middle of the payline, using 46 px per row. The sample time is simply "now," which after idle(7100) is probably past the animation's end. Past the end, what getTransformation returns depends on whether the animation fills after. The call can also move the animation into its ended state. So the stop position depends on clock and fill settings, not on the spin itself. There is also no way to see where the spin began, because that moment has passed.

I will add a small static helper that takes the activity and 0 or 1. For each of linearLayout11, linearLayout22 and linearLayout33 it samples the animation at getStartTime() plus that fraction of getDuration(). It returns how far up the strip stood, which is the negated MTRANS_Y. Exactly at the start and exactly at the end the normalized time is 0 and 1, inside the range, so fill flags no longer matter. Sharing one helper for both ends keeps the sign convention in one place. The row lookup becomes middle plus the stop offset, which is the same quantity the old code got by subtracting the raw translation. One thing still needs a look: if these animations have a start offset, sampling at getStartTime() would land before the real start, and the helper would need to add it.

With the start offsets available, I can assert that the strip covers the window when the spin begins. The start offset plus 198, divided by 46, must not exceed slotView1.length. The 198 is probably the window's height. I assume all three reels have the same number of slots, since they are checked against the first row's length.

Around this, the SystemClock import goes away and android.view.animation.Animation comes in. The per-reel matrix code in the loop is replaced by a lookup into the stop array. The test should pin down two things. The symbol under each payline matches imagesContainer at imageIndex1 through imageIndex3. No reel's strip starts short of filling its window.